The member details test, like other app tests, expects fixed calendar dates: a birthday of 1990-12-16 and a last purchase on 2026-12-03. The test data is moving to dates relative to today, so these hard-coded expectations will fail as the calendar moves on. The test should expect whatever dates the relative fixture produces on the day it runs, so it keeps passing at any time.

The test opens Chen Jing's member details and checks the birthday and last-purchase text. It also checks the first entry in the purchase list, which should be the newest order. All of these are literal 2026 and 1990 dates. The seeded data is becoming relative to today, so the expected dates have to come from the clock too. I will build the birthday from LocalDate.now() minus 36 years, which matches 1990 against the old 2026 date. The newest order's day should come from the shared base-class helper daysBackThisMonth(13). That helper mirrors data.json's "{today-Nd,month}" form: it goes n days before today but never earlier than the 1st of this month. Keeping the order inside the current month matters, because the sales reports count XS404 as this month's sale. The clamp also covers the first 13 days of a month.

The amounts stay as they are: the 536 total and the product name do not depend on dates. The same helper is used for the newest row in the purchase list and for the header, so the two stay consistent. If a run happens right at midnight, the fixture and the test could disagree by a day. I accept that small risk.